The reactive types in the lens2 package carry opaque names, `hp2` for the stream type and `hx2` for the subscription handle. Every provider's `observeResults` and `getController` signatures are therefore hard to read and review. Give these two types meaningful names across the codebase, with no change in behaviour.

In AbstractStartButtonProvider, `observeResults` returns an `hp2<Object>`. Inside the lazily initialised block it keeps the provider's view stream in an `hp2<StartButtonView>`. `getController` returns the `hx2` that comes from `observeResults().y0()`. From how these are used, `hp2` is the observable stream type and `hx2` is the disposable handle it hands back. The meaning is there, but the names hide it. I am renaming the types themselves to `Observable` and `Disposable` rather than adding wrapper types or aliases, because Java has no aliases and wrappers would add needless indirection.

The rename has to land everywhere at once. That covers the imports and signatures in this class and in the sibling providers such as ViewModelSource2, ViewModelHolder, ViewModelHolder3, PresenterStreams and LensStreamPipeline. The `xh2` callback constants in those siblings also get readable names. The method `y0`, the `k42` import and the locking logic here stay as they are. Nothing should behave differently, so the real check is that the project compiles and the existing tests pass. I also need to confirm that no remaining file still refers to `hp2` or `hx2`.